In Updater, the download step copies store.cancelled into a local variable that is used only once. Because of it the file also needs an import it otherwise would not. This is small clutter in code that other cleanups elsewhere are tidying in the same way. It should read directly, with behaviour unchanged.

Right now the update path reads store.cancelled into a final local AtomicBoolean named cancelled. Its only use is as an argument to Downloader.download. The local adds nothing: the field already holds the same object reference, and lambda capture rules don't apply because the flag goes in as a plain argument, not through the progress lambda. So I'll pass store.cancelled straight in. Then nothing in the file names AtomicBoolean, and the java.util.concurrent.atomic import can go.

I'm leaving the lastReport array alone. The progress lambda really does need a mutable holder, and the comment explains why. There is no edge case here: the same reference reaches the downloader, so cancellation works exactly as before. A test only needs to confirm that setting store.cancelled during a download still stops it. It compiles only if store.cancelled is reachable from this scope, which it already was.